When the splash screen finishes, the app should open the main screen: its three tabs (home index, medicine, settings) with the bottom bar. Today the splash only names that screen by a string, because it is not yet in the build. Make it a real, buildable activity and have the splash open it directly.

SkipRunnable in SplashActivity removes its own callbacks from the app handler. It then starts an Intent built with setClassName on the context and the literal string "com.telrono.zhongyaodaquan.module.system.index.MainActivity", and finishes the splash. A comment marks that as temporary until MainActivity exists. With the string, nothing checks at compile time that the class is there or that its name is right. A typo or a later move only shows up at run time, when the start fails. Now that MainActivity and its fragments are going into the build, including the setting tab with permissions and protocol rows, I can import the class and use Intent(context, MainActivity::class.java). That restores the form the comment asked for. The removeCallbacks and finish calls stay as they are.

The activity probably still needs a manifest entry, and its layout, pager adapter and bottom navigation need a look too. A test should run the splash with ads off in the "app_settings" preferences and let the main looper idle for 3000 ms. It should check that the next started intent can build MainActivity. It should also check that the pager has three pages and that the bar and the pager follow each other.